Retrying after the transit lines fail to load should work the same way for every transit view model. Today only the route details view model knows how to reload. It keeps its own copy of the "run kind 21 again" launch, and the shared transit view model can start that load only once, when it is created. Any other screen built on the shared model has an error row whose retry cannot reload anything. The wanted outcome is one shared load that runs at creation and again on retry, so every transit screen recovers the same way.

Right now TransitViewModel's init launches SuspendTask kind 21 on viewModelScope directly, and nothing else in TransitViewModel can start it again. TransitRouteDetailsViewModel overrides load() to serve the error row's retry. Its load() resets the state through TransitState.withError(state.value, true, null), which marks it loading and clears the error, and then launches the same kind 21 task. That is the same launch the base init makes, written a second time. The retry belongs to the shared state, not to the details screen, so the launch should live in one place.

I'll make load() an ordinary function on TransitViewModel and have init call it. The details class then drops its override and its now-unused launch and suspendCoroutineUninterceptedOrReturn imports. I'll point its doc comment at TransitViewModel.load. Because the base load() is final, keeping the override would not compile anyway. I still need to check what the override keyword was satisfying, probably a declaration on RouteStateHolder, so that the retry wiring in ChipHelper kind 12 keeps resolving to the shared function.

There is one behaviour shift to check. Construction now also sets the state through withError(..., true, null) before launching. The initial TransitState is built with loading true and null in the last slot, so this should be a no-op. Still, the state is written once more during init. A test should pin three things. Constructing either view model starts kind 21 exactly once. After an error, calling load() moves the state to loading with the error cleared and runs the task again. The details screen's retry reaches that same path.